The list screens in the app, such as the construction-collect list, coupon center, goods-collect list and address list, call helper classes and methods from the base utils library whose names are single letters, like E.b().a(), E.b().b(...) and w.b(...). Nobody can tell from these calls whether a line shows a toast, opens or closes a progress dialog, or parses a JSON list. This makes the handler code hard to review and easy to misuse. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

In this activity, processHandlerMsg starts with E.b().a() to close whatever progress dialog is open. It then calls E.b().b(getPageContext(), ...) to show a toast, passing either msg.obj as text or a resource id when arg1 is -1. deleteCollect calls E.b().a(getPageContext(), 2131756323) to open a dialog before it starts CollectItemRequestTask. The page loader e(pageIndex) parses the server JSON with w.b(ConstrutionCollectListModel.class, json). The real problem is that the method named a means "dismiss" with no arguments and "show" with arguments. Reading a handler means holding a private map of those meanings in your head.

I'm renaming these in the library rather than wrapping them in app-side helpers. Local wrappers would leave the unclear names in place and add one more layer to every screen. The mapping is E.b() to TipManager.getInstance(), a() to dismissDialog(), a(ctx, id[, cancelable]) to showDialog, b(ctx, text-or-id) to showToast, w.b to JsonParseUtils.parseList, and v.b to LogUtils.log. I have to keep every overload. That means the String and int forms of showToast, the three-argument showDialog with cancelable false used by the coupon center, and the five-argument parseList("code", "result", cls, json, true) used by the address list. If an overload is dropped, an int resource id could bind to a different signature.

Because the old names disappear, every caller must move together: this activity, CouponCenterListActivity, UserGoodsCollectListActivity, UserAddressListActivity and probably more, so I'll search the whole project for the old imports. The behaviour has to stay exactly the same. A test should confirm that a delete reply with what 0 hides the dialog and shows the server text. It should then remove the row at arg1 when more than one row remains, and reload otherwise. It should also check that a failure with arg1 of -1 shows the fixed string while other codes show msg.obj, and that page loading still returns the parsed list.